The address-picking screen for recruitment no longer compiles against the updated shared code. The generated permission dispatcher now exposes its location entry point under a different name. The history address view and the permission-hint helper have also changed their public methods. Location should start exactly as before: on load when privacy has been shown and the permissions are held, and after either button of the location prompt. Past addresses should still be listed. When the user picks "never ask again", the settings hint should still appear, with the helper's new deferred display, so the screen builds and behaves as it did.

Today the screen starts location through SelectRecruitAddressActivityPermissionsDispatcher.startLocateWithCheck. That call happens in five places. One is the load path, when AppInfoUtils.isPrivacyShown is true and PermissionUtils.hasSelfPermissions already holds the location permissions. The other four are the onConfirm and onCancel callbacks of the two rationale-style prompts. Both callbacks lead to the same permission-checked start, and onConfirm also attaches the hint view first. The dispatcher class is generated from the annotations on the activity. Its method naming probably follows the annotation processor version, and that processor now names the checked entry point with a "WithPermissionCheck" suffix. So all five call sites have to move to startLocateWithPermissionCheck. The argument stays SelectRecruitAddressActivity.this, and nothing around these calls changes.

Two other collaborators have shifted. showHistory sets historyView visible and hands it the list when the result is non-null and non-empty. Otherwise it hides the view. The view's setter is now setHistoryAddresses, so that one call changes and the visibility logic stays as it is. In onLocationNeverAskAgain, confirmText still gets noLocationText. The hint, though, goes through PermissionHintHelper.showHintDelayed rather than showHint, with the same settingsHint and permissionHintView15 arguments. My guess is that the delay keeps the hint from being shown while the system permission dialog is still closing. I should check the helper to confirm what the delay does and that it tolerates the activity finishing before it fires.

I am not adding wrappers or keeping the old names alive in this activity. The generated dispatcher cannot be aliased cleanly, and the view and helper belong to shared code that other screens probably call as well. Renaming at the call sites keeps this activity in line with them. I also need to search the rest of the project for any remaining WithCheck, setAddresses or showHint callers. Those should move at the same time so the build stays green. The onRequestPermissionsResult forwarding into the dispatcher should be checked against the new generated signature as well.

Tests should pin down a few things. On load, with privacy shown and permissions held, location starts and nearbyView becomes visible. Each prompt button triggers the permission-checked start. A non-empty history list reaches the view and shows it, while null or empty hides it. The never-ask-again path sets the no-location text and eventually shows the settings hint.